In MineFragment, the fields `test` and `view` have names that say nothing about what they hold. One counts setUserVisibleHint calls so that the first one is skipped. The other caches the shared title bar taken from the host activity. Give them descriptive names so the visibility logic is easier to read and maintain. Behaviour must not change.

Right now setUserVisibleHint logs the flag and then checks the int `test`. If it is 0, the method increments it and returns early, so the first call does nothing. On later calls it casts getActivity() to MainActivity and stores getTitleView() in `view`. It returns if that is null. Otherwise it calls getUserInfo() and hides the bar when the tab becomes visible, and shows the bar again when the tab is left. The generic name `view` is easy to mix up with Android's View type and with the fragment's own views, and `test` reads like leftover debugging code.

I'll rename them to `visibleHintCalls` and `titleView` and update every use inside setUserVisibleHint. The logic stays exactly as it is, including the first-call skip and the MainActivity cast. Both fields are package-private, so other code in the same package could reference them. I still need to check for that before relying on the rename compiling cleanly. Existing tests need no new assertions, only a check that tab switching still toggles the title bar the same way.